The overlay wrappers each pass their host slot under a different name (dialogHost, renderVisible, popupLayoutHost, containerComposable). They also call COUIPopupUtils.DialogLayout with inconsistent, sometimes positional, argument names. This makes them hard to read and maintain. Every wrapper, including OverlayGuideDialog, should use one consistent popupHost slot and the same DialogLayout parameter names.

OverlayGuideDialog hands its content layout a dialogHost lambda. Inside it, a remembered MutableState is overwritten with visible on every recomposition and passed to COUIPopupUtils.DialogLayout as expanded. The call also sets enter, exit, usePlatformDefaultWidth and usePlatformDefaultBlurEffect. The sibling wrappers do the same thing under other names (showState, show, popupWholePage, enabled, or bare positional false values). So the slot name and the DialogLayout keywords now differ from file to file. I'll rename the slot to popupHost and call DialogLayout with visible, enterTransition, exitTransition, enableWindowDim and enableAutoLargeScreen.

The behaviour should not change: the same state holder, no transitions, both flags still false, renderInRootScaffold forwarded. I am not adding a shim under the old slot name; the slot is renamed in every wrapper and its callers. The content layout's parameter has to be renamed to popupHost too, probably in a file I still need to look at. A test should check that toggling show still opens and closes the guide dialog with no animation and that the holder keeps one instance.